Comparing or hashing a VPProgram whose channel is not set crashes with a NullPointerException. Programs can exist without a channel, and they end up in sets, maps and list diffing, so equals and hashCode must cope with a missing channel. Two programs that match in every other field and both lack a channel should count as equal. A program with a channel should still never equal one without.

Right now VPProgram.equals compares mContent, mEpg, mSystem and mLinks and then calls this.mChannel.equals(program.mChannel). hashCode does the same kind of thing and calls this.mChannel.hashCode(). If mChannel is null on the receiver, both calls throw. A null channel on the other program is probably already fine, since VPChannel.equals most likely returns false for null, but I should check that. The fix is to compare and hash the channel in a null-tolerant way using java.util.Objects.equals and Objects.hashCode. That gives true when both channels are null, false when only one is null, and otherwise still goes through VPChannel.equals. So the existing comment, that programs on different channel positions are never equal, still holds. A null channel hashes to 0, which keeps hashCode consistent with equals.

I am leaving the other fields alone because the task only covers the missing channel. Whether those fields can be null is worth a separate look, and so is how the restrictions comparison behaves. Tests should cover these cases. Two programs with null channels and identical other fields are equal and share a hash code. A null channel against a non-null one gives false in both directions. Calling hashCode with a null channel does not throw.